The interstitial ad executor class refers to the time-capping preferences class by its full package path every time it reads or writes the last-shown timestamp for a placement, even though the sibling ad config classes in the same package are imported normally. This makes the time-capping logic noisy and harder to scan and review, and it is inconsistent with the rest of the file. Please tidy this up so those calls read like ordinary references to an imported class, with no change to when ads are shown or how capping timestamps are stored.

The executor decides whether an interstitial may be shown by comparing the current time with a per-placement timestamp kept in AdsConfigPreferences. It reads that timestamp in two places: once in the method that only checks whether a placement is allowed, and once in the method that actually shows the ad. It then writes a fresh timestamp after each successful show. That happens on the Home, Home2 and Splash AdMob paths, after launching NativeFullScreenActivity, and after a successful PInterstitial.get().showAd call on the path gated by isEnableUnityAds. Every one of these reads and writes spells out the full package path, app.welvavel.hdvideo.downloader.ads.config.AdsConfigPreferences, inline.

Nothing is broken. The config package is already the source of two imported types, AdsInventoryItem and AdsInventoryManager, so the inline qualification is probably just a leftover rather than a way around a name clash. Before relying on that, I want to check that no other type named AdsConfigPreferences is imported or declared in this file. An unrelated class with the same simple name would make an import ambiguous or would shadow it. The import list I can see has no such entry.

The fix is to add a single-type import for AdsConfigPreferences next to the other ads.config imports and replace every fully qualified use with the simple name. I prefer this to a wildcard import of the config package. A wildcard would bring in more names than needed and would differ from how the neighbouring imports are written. I also decided against pulling the repeated getInstance(MyApp.instance) call into a local or field. That would change structure, and it would hide the fact that one call site passes activity instead of MyApp.instance.

That one call site matters. In the NativeFullScreenActivity branch the timestamp is written through getInstance(activity), while all the other sites use MyApp.instance. I keep that argument exactly as it is. Whether the two contexts resolve to the same preferences store is a separate question, and I won't change behaviour while doing a cleanup. Every other argument stays as it is too: the placement key, the default of 0 on reads, and System.currentTimeMillis() on writes. The strict comparisons stay unchanged as well, currentTime - lastTimeShow > timeCap in the check method and <= timeCap for the early return that calls onShowCompleted with COMPLETED.

No other file needs to change, since the class name and its API stay the same. After the edit I'll search the file for any remaining occurrence of the full package path so that no call site is left half converted. I'll also confirm that nothing in the file now refers to the class only by its simple name without the import, which would fail to compile.

Since this only changes how names are resolved, a full build is the main check. If the time-capping logic has tests, they should cover four things. A placement shown just now must be refused by the check method. The same placement must be allowed once the capping interval has passed. The show method must call onShowCompleted with COMPLETED and return without showing anything while inside the cap. A successful show on each path must update the stored timestamp for that placement. Those tests should pass the same way before and after the edit.